Different callers name the same parts of Document2 differently: header/footer, backLayer/frontLayer or underlay/overlay for the background and foreground, and floatingItems, floats, frames or floatingBlocks for positioned content. This scatters and confuses code that flattens a document into a cell. The goal is one consistent vocabulary so every consumer reads these parts the same way.

When CdocComponent embeds a child document, it builds a page-sized wrapper. In that wrapper it sets the child's back layer to the page bounds and adds it. Next it adds a clone of the body, sized to the printable bounds, holding the paragraphs and floating items. Last it adds the front layer. Without page setup, it just copies paragraphs and floating items into the result. Today it reaches those parts as child.header, child.footer and child.floatingItems. Those names suggest page headers and footers, not whole-page layers drawn behind and in front of the body.

Document2 is settling on paragraphs, elements, backElement and frontElement. I will switch this class to child.backElement, child.frontElement and child.elements. The ordering stays as it is: back, then body, then front. So do the bounds calls, the "normal" sizeMode and the fallback path. HttpElement, Emoji, EditDialog, HtmlExporter, GridPanel and the transfer handler need the same renaming. A quick check should confirm the embedded output still stacks the layers in that order and keeps the positioned items.